The attendance test taps the previous-day button twice in a row without waiting between taps. That is not how a phone user behaves, and it lets the two replies race, so the final check for the hospital ward and "未签到" can fail at random. The test should wait between taps, as a user would.

Right now the test taps btn_prev_day and then taps it again at once. It then waits for the screen to show "青禾医学院附属医院住院部" and "未签到". Each tap probably starts its own request, and a progress dialog shows while it runs. Two quick requests can answer in either order, so the screen may end up showing the first day's reply after the second day's. That makes the test flaky, and it does not match a real user, who cannot tap again until the dialog is gone. The same kind of race seems to be handled in the activity-list test by waiting for the refresh spinner.

I'd rather fix the test than add request cancelling to the screen, because the test is the part doing something unrealistic. Between the taps, the test will wait for two things. First, the shown text must hold the date two days back, formatted "%02d月%02d日" with Locale.ROOT. Second, no ProgressDialog among ShadowDialog's shown dialogs may still be showing. I need both: seeing the date alone doesn't prove the dialog has closed, and the dialog being gone alone could pass before it ever opened. This needs an import for ProgressDialog.